Re-initialising the SSO server leaks resources. Each time the server is woken up again with a configuration, the database connection pool the logger used before stays open, so repeated reloads pile up idle connections. Reading a list properties file leaves the file open when loading fails. Asking for the session log of a day that cannot be parsed logs a fatal error but still goes on to build and read a log file. Reloads should release the old pool once the logger no longer needs it, the file should always be closed, and a bad day should return nothing.

In wakeupSSOServer, SSOServerConf.init(conf) replaces the configuration, and with it probably SSOServerConf.jConnectionPool. Then reset() runs and initLogger is handed the new pool. Nothing ever destroys the pool from the earlier init, so each reload leaves one behind with its connections. I keep a reference to the old pool before init. I destroy it only after reset(), because reset probably stops or flushes the old logger, and that logger may still write its last entries through the old pool. Destroying it right after init could cut off those writes. I also skip the destroy when init hands back the same pool object, or when there was no pool. If init throws, the old pool stays as it is, which is fine because the old configuration then stays in use.

In initList the FileInputStream is closed only on the success path. If props.load throws, the stream stays open until garbage collection. I move the stream out of the try block and close it in a finally block, swallowing any close error, so both the success path and the early return null release the file.

For the session log, a ParseException on the given day is reported through fatal, but the method then goes on to build a log file name from whatever day holds. That reads the wrong file, or one that does not exist. Returning null right after the fatal call ends that path.

Tests should check that a second wakeup destroys the first pool but not a reused one, and that a bad day returns null.